The list and grid bindings used by the presenters each name the same concepts differently. The per-item binding callback is called bindItem in one place, handler, callback, clickHandler, actionCallback or diffCallback in others. The click stream is rowClicks, selections, clicks, selectionStream or itemEvents. A presenter author has to look up each binding to know what to assign and subscribe to, and that invites mistakes. The history screen's category filter and transaction list should follow one shared vocabulary for the item binder, header binder and item click stream, and they should behave exactly as they do today.

Right now the history presenter assigns categoryFilter.bindItem with a DispatchHandler of kind 27 and transactionList.bindItem with a DispatchingCallback of kind 23. It assigns transactionList.bindHeader with a BindingCallback of kind 26, and after each assignment it refreshes the attached view if there is one. In the intent builder it maps transactionList.rowClicks to SHOW_TRANSACTION_DETAILS, while categoryFilter already uses itemClicks. Among the other presenters, MainPresenter uses clickHandler and clicks, OrderController uses handler and selections, and CountrySearchPresenter uses selectionStream. These are probably all the same underlying binding concept under different names, and the shared names being adopted across the project are itemBinder and itemClicks. For headers I'll follow the same pattern with headerBinder.

This is a rename only, so I'm leaving behaviour alone. The dispatch kinds 27, 23 and 26 stay. The null checks on view and the refresh calls stay. The value extractors passed to addMappedIntent stay. The double refresh of transactionList.view, once after the item binder and again after the header binder, also remains as it is. I won't add compatibility aliases for the old field names, because every call site is being moved over together and aliases would keep the inconsistency alive. The binding class declarations have to be renamed in step. I still need to look for other users of bindItem, bindHeader and rowClicks so nothing is left referencing a removed field.

There is no new logic to cover. The check is that the project compiles and that the history screen behaves as before. Tapping a transaction row should still emit SHOW_TRANSACTION_DETAILS with the extracted value. Selecting a category should still emit SET_FILTER. Rows and headers already on screen should still pick up the binders when the view is attached. An existing presenter test that feeds item clicks and checks the resulting intents would pin this down.